Bean classes such as SearchSubscribeListBean spell every type with its full package name, for example java.lang.String and java.io.Serializable. This makes simple data holders noisy and hard to read. Rewrite them in ordinary Java style with short type names, without changing their fields, accessors or serialization behaviour.

Today SearchSubscribeListBean declares four private String fields (city_id, keyword, condition, id) and a getter for each, all written as java.lang.String. It implements java.io.Serializable by its full name. Nothing is broken, but the style is inconsistent with hand-written Java and hides the shape of the class. The same pattern appears across many beans in other packages, so I am fixing them together in one consistent pass.

java.lang types need no import, so String can simply lose its prefix. Serializable gets a single import of java.io.Serializable. I am not adding a serialVersionUID or changing field names, order or visibility. That keeps the serialized form and any Gson-style field mapping the same. The class stays in the same package. Because this is a purely textual change, the useful check is that the project still compiles. A round-trip serialization of the bean should still produce equal field values.